The Pro plan overview page model runs its parameter null checks and string comparisons through a helper class, `z.n0.d.r_2`, whose short methods `e` and `a` say nothing about what they do. Anyone reading the constructor or `equals` has to look up that class to understand it. The same unclear helper appears across other UI, onboarding and adapter classes. I want this model, and its siblings, to use the standard Kotlin runtime helpers for null checks and equality, with no change in behaviour. Then the code reads plainly and stays consistent across the project.

Right now the `ProPlanOverviewPageModel` constructor calls `r_2.e` on each of its four string parameters: `currencySymbol`, `monthlyPrice`, `yearlyPrice` and `annuallyPrice`. Each call passes the parameter name as a string, then the fields are assigned. The `equals` method casts `other` and compares the four strings with `r_2.a`. It compares `discountPercent` and `showRecommendedLabel` directly. A comment above that check also names `r_2.a`. The `int` and `boolean` parameters get no check, and that stays as it is.

The problem is readability and consistency. From the call shapes, `r_2.e` looks like a parameter-not-null assertion and `r_2.a` looks like a null-safe equality test. The names give no hint of that, though. The other classes being touched alongside this one use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` in those same roles. So this file should follow the same pattern.

I am keeping the change to a direct one-for-one swap. I replace the import with `kotlin.jvm.internal.Intrinsics`, use `checkNotNullParameter` for each `e` call with the same name strings, and use `areEqual` for each `a` call. I also update the comment so it no longer names the old helper. I could restructure `equals` into plain `String.equals` calls or `Objects.equals`, but that would break the shared pattern for no gain. Behaviour has to stay the same: null arguments should still fail in the constructor, and the equality result should not change for any pair of models. Before switching, I still need to confirm that `r_2.e` and `r_2.a` really behave like the `Intrinsics` methods, including what is thrown on null. The `super(null)` call and the assignment order stay untouched.

Other files in the project reference `r_2` and the marker type `z.n0.d.j`, and those need the same treatment. Once nothing uses the old helper, it can probably be dropped. A test should pin down a few things. Passing null for each string parameter should throw and name that parameter. Two models with identical fields should be equal and have equal hashes. A difference in any single field, including the discount and the label flag, should make `equals` return false.